In GoodsOrdersTest, two tests end by paying an order "elsewhere" after the pay page was left. They repeat the same block of steps that checks no page opens afterward, differing only in the order id. Sharing that block would keep the two checks from drifting apart.

Both tests, the detail-page one and the list-page one, destroy their activity and then run the same steps. Each calls PayState.getInstance().initPay with its order id ("3001" or "3002") and then changeState(true). It sleeps so the worker can route, idles the main looper, and asserts that the application's shadow reports no next started activity. The only difference is the id. If one copy changes timing or assertions and the other does not, the two scenarios stop testing the same thing.

I'll move these steps into one private helper in the test class that takes the order id and keep the comment about routes starting from a worker. Each test then ends with a single call to it. I'm keeping it a plain private function instead of a setup/teardown hook, because only these two tests end this way and the id varies. The behaviour pinned down stays the same: after paying later, nothing is started. The sleep and the idle wait carry over into the helper as they are.